On the course list screen, tapping a course marked coming soon after the screen has been rotated may not show the coming-soon dialog on the recreated screen. Any post-rotation tap should show that dialog on the new activity, and a test should guard this.

The course list tests probably cover coming-soon taps only on a freshly started screen. After a configuration change the activity is rebuilt. If the click handling or its dialog host stays tied to the old activity, the dialog would go to a dead fragment manager or not appear at all. Sibling screens such as recipe search, detail, filter and feed are getting the same kind of rotation check. So the aim is to pin behaviour across recreation, not to add a new feature.

The test signs in and loads course 1 from WorkoutRepository, setting isComingSoon to true. It starts CourseListActivity with a CourseListViewModel.Argument.Courses holding that one course. Then it calls driver.recreate(), taps the first row and lets the driver settle. Finally it checks that the last fragment in the current activity's supportFragmentManager has the tag "coming_soon". Using driver.current rather than a saved reference is what proves the dialog lands on the new screen. If this fails, I still need to look at how the list's click callbacks are rewired after recreation.